The post-trip "how was your visit" recommend screen still navigates through the older navigator. The not-met, yes and no buttons build a Flow$1 wrapper and push it onto presenter.navigator.flow, and the "leaving" path calls presenter.navigator.close(). The rest of the post-trip feedback screens are moving to the activity-level flow path. The mixed approach makes back-stack behaviour inconsistent and ties this view to internal Flow details. These four actions should go through the same navigation used elsewhere, with the same screens opened and the same analytics and snackbar behaviour.

Right now the not-met, yes and no click handlers in RecommendView_ViewBinding look up the tag group with TagGroup.getTagGroup. It does this from the presenter's tagGroups, the chosen Experience and whether the current user hosted the couch visit. It then builds the target screen: DidNotStayScreen, PositiveTagsScreen or NegativeTagsScreen. To push that screen it takes presenter.navigator.flow and calls flow.move with a new Flow$1 built from the flow and the screen. It is unclear what Flow$1 does internally, and that alone is a reason not to depend on it here. The handler that shows the leaving snackbar through AlertNotifier ends with presenter.navigator.close().

The need is consistency. The other post-trip views, such as TagsView, already route back navigation through presenter.goBack(). They are also moving toward plain toolbar APIs. I want the recommend screen to use presenter.activityPresenter.flowPath. That means goTo(screen) for the three forward transitions and goBack() where it currently closes. Forward navigation and back navigation then go through one object. I could keep navigator and just wrap it, but that leaves two navigation owners for one feature. It also keeps the Flow and Flow$1 imports alive, and once nothing references them they can go.

One edge case is the leaving path. close() and goBack() are not obviously identical. close() may dismiss the whole post-trip flow, while goBack() pops one entry. If the recommend screen is the root of its flow path, goBack() still needs a look to confirm it exits rather than doing nothing. The snackbar is shown on presenter.view before the navigation, and that order stays the same. The screen constructors keep the same arguments, so the tags screens get the same experience, visit and tag group as today. The analytics logEvent calls, such as "reference_howwasvisit", stay as they are. The presenter has to expose activityPresenter, and activityPresenter has to expose flowPath. That probably needs a change in the presenter class. Any remaining uses of navigator there should be checked so the field can be dropped if it is now unused.

Tests should pin down a few things. The not-met, yes and no buttons should each call flowPath.goTo with the right screen type. The positive and negative screens should carry the matching Experience and the tag group chosen for the host or guest role. The skip/leaving path should show the snackbar and then call flowPath.goBack exactly once. Nothing in this view should touch the old navigator anymore.